The bundle list content class types its buy callback's result, and its own return value, as an exception class whose singleton is used as a placeholder "no value." This is misleading and does not match what callers expect. It should use Kotlin's Unit, consistent with the other bundle and item lambdas.

Right now BundleListContent takes onBuyBundle as setDeleteMarker<ActiveBundle, Boolean, NotRegisteredException>. Its untyped invoke(Any?) casts the argument to LocalContactSourceCompanion, delegates, and then returns NotRegisteredException.getSignerConfig. That object is really a unit-like sentinel, and the class name says nothing about its purpose. Related classes are being moved to kotlin.Unit: BundleBuyAction, ItemContent, ProductContent, the Kobciye lambdas, and BankFundsTransferAdapter, which returns Unit.INSTANCE. This class has to change with them. If it doesn't, the callback type it passes down probably won't line up with the Unit-typed parameters on BundleBuyAction and ItemContent.

I'll swap the import and the type argument, and return Unit from the bridge invoke. I'm not adding a wrapper or an alias, because the rest of the project is converging on plain Unit. I still need to check every place that builds BundleListContent, so the lambda it passes is typed to return Unit. Any leftover references to getSignerConfig as a return value should get the same treatment. A test should confirm that invoke(Any?) returns Unit and still forwards the companion to the typed overload.